The login screen's event-bus hookup and several of its calls into other classes are hard to read and no longer line up with the APIs they target. Registration, unregistration and the subscriber annotation use short, unclear names instead of the greenrobot EventBus API, and the calls to the main-page manager, the stored last login type and the main-page opener use older names. LoginActivity should use the standard EventBus calls and the current collaborator names, so it builds against them and keeps its behaviour: VideoDownloadEvent still reaches the screen, and the debug exit path still opens the main page.

Right now LoginActivity registers itself in onCreate with c_2.c().o(this), unregisters in onDestroy with c_2.c().q(this), and marks pagerItemFilterEvent with @l_2. It is unclear what these names are. From where they sit, though, they are plainly an event bus's register, unregister and subscribe. Other calls in the class use older forms: isMainPageAlive and lastLoginType are read as properties, and exitLogin calls MainProvider.openMainPage. The collaborating classes are moving to clearer names at the same time, for example isReleased becoming isActivityInvalid and hasInstance becoming isInitialized, so this screen has to follow.

I am switching the bus calls to EventBus.getDefault().register and unregister and the annotation to org.greenrobot's @Subscribe. I am not wrapping them in a local helper, because the intent is clearer when the library is named directly. The annotation matters more than it looks. EventBus refuses to register a class that has no method carrying its own @Subscribe, so a stale annotation would fail at runtime in onCreate, not at compile time. Posters of VideoDownloadEvent probably use the default bus; that still needs a look so the subscriber actually gets events.

The ordering stays as it is. Registration happens before createHandlerMessage and createLoginManager. Unregistration happens after clearHandlerCallbacks and before super.onDestroy. That keeps register and unregister paired once per instance. isMainPageAlive() and getLastLoginType() become plain calls. The last-login-type badge logic keeps its values: 30 for Meta, 31 for Google, and phone otherwise. In exitLogin I call openMainPageDirect. The splash screen now goes through openMainPageOrLogin, and from the login screen I probably want the main page opened outright rather than being routed back to login.

A test should pin down several things. First, creating and destroying the activity leaves it unregistered. Second, a posted VideoDownloadEvent reaches pagerItemFilterEvent while the activity is alive. Third, with debugEnabled set, exitLogin opens the main page and finishes. Without debugEnabled, it only finishes.